Subscription handles in the presenters and view models are typed with an opaque alias, bk.b_2, instead of RxJava's own Disposable interface. That hides what these fields are and makes the code harder to read and maintain. They should use the standard RxJava 3 Disposable type everywhere.

In TerminateRequestHandler, both termination branches push TRUE onto loadingSubject. Each then reads connectedDevicesPresenter.pendingSubscription into a local typed as bk.b_2 and disposes it if it is not null. So only the latest request can report back. Calling dispose() on that local suggests bk.b_2 behaves like RxJava's Disposable, but the name hides that. I want the local typed as io.reactivex.rxjava3.disposables.Disposable, with the import added.

Retyping only this local isn't enough. The field it reads, pendingSubscription on the presenter, has to become Disposable too, or the assignment won't compile. The same goes for the matching fields and casts in HomeViewModel, VerifyPasswordViewModel and the other handlers, so the whole set moves at once. I still need to check that whatever subscribe() returns is assignable to Disposable, as HomeViewModel's deepLinkDisposable assumes. I'm leaving bk.a_2, the disposable bag, alone for now. Behaviour shouldn't change, so a good test is that a second termination request disposes the first one's subscription.